Goods image lists come back untyped, so every adapter and activity that reads the first image URL has to cast the element to DPGoodsImageURLModel. The same happens with plain image strings and child category models. These casts clutter the code and hide type mistakes until runtime. Callers should get typed elements directly, and how images are shown should stay the same.

In DPSearchGoodsAdapter, the first-image check casts getImagesUrls().get(0) to DPGoodsImageURLModel twice: once in the null check before getImgUrl(), and again when the URL goes to FinalBitmap. The only reason for this is that the list is untyped. The fix belongs at the source. The model getters should declare their element types, probably List<DPGoodsImageURLModel> for image URLs, List<String> for plain images and List<DPChildGoodsCategoryModel> for child categories. Then every call site can drop its cast and the compiler checks the types. A local helper that hides the cast would fix one file but leave the raw list in all the others.

The logic itself does not change. A null first entry or a null URL still sets the default seller_img_notice_default background. Otherwise the URL still loads with the same loading and fail images. get(0) still throws on an empty list, just as it does now. The same edit is needed in the other adapters, the select-goods activities and the share calls in DPTrustGoodsListActivity. The main check is that everything compiles without casts and that the first-image and null-fallback behaviour stays as it is.